The store-transfer cart screen still uses the old base-activity and toast API: the layout hook, the view-setup hook, the right-text title helper and the toast call. The other screens, including the new product-add, sale-detail and stock-check screens, already use a single unified set of names. The cart screen should follow the same conventions so it builds and behaves as before. It should keep its title "新增门店调货" with the "清空" action, and show the same messages.

Today this activity overrides getLayoutResId and initView and sets its header with initTitleWithRightText(true, "新增门店调货", "清空"). Every toast goes through ToastUtil.showToast. The shared base activity and the toast utility are moving to getLayoutId, initViews, one overloaded initTitle and ToastUtil.show. The sibling transfer list screen and the new activities are written against those names. Because both hooks carry @Override, leaving the old names would probably break the build rather than fail quietly. I rename the overrides and swap the calls one for one. I don't keep deprecated aliases in the base class, because two names for the same hook invite a subclass to override the wrong one.

The one overload detail to check is that initTitle with a String as the third argument stays distinct from the int icon form the list screen uses. With it, "清空" still lands as right-side text and not as a drawable. The logic must stay untouched. The count <= 0 check still toasts and returns before any request goes out. The cart is still cleared only inside handleResult after success. The empty-cart branch still shows "请至少添加一件商品". A test should confirm the layout inflates and the right text reads "清空". It should also confirm that a zero quantity blocks the submit and that a successful submit empties the cart.